Several screens, including the compact weather widget, the profiles list, the garbage calendar overview and the news details screen, look up their views through ids from de.zendefen.app.ViewIds rather than the app's generated resource ids in de.bds.bielefeldapp.R. This extra layer makes it harder to see which layout element a lookup targets and adds another place that has to stay in step with the layouts. Every view lookup in these screens should go straight to the resource ids in R. What each screen displays and how it behaves should not change.

Right now CompactWeatherFragment finds its temperature, weather icon, location and date views by passing ViewIds.txtTemp, ViewIds.imgIcon, ViewIds.txtLocation and ViewIds.txtDate to findViewById. It also imports R from de.bds.bielefeldapp for other purposes. The fragments and the activity that change alongside it follow the same pattern with toolbarImage, emptyView, status_label, calendarView, fullscreenProgress, txtTitle, txtCalendarPosition, txtDescription and txtSubtitle. ViewIds is probably a thin indirection over the real ids. Since R is already imported in every one of these files, it adds nothing but a layer to keep in sync.

My plan is to point each lookup at the same-named R.id field and drop the ViewIds import from each file. I am not switching to view binding or synthetic accessors. That would touch layouts and the lifecycle handling, while a like-for-like id swap keeps the existing casts (CustomFontTextView, AppCompatImageView, CompactCalendarView) and the requireView() and view!! calls untouched. One requirement is that every ViewIds name has a matching id in the layouts under R.id with exactly that name, including status_label with its underscore. Otherwise compilation fails, so the build will catch any mismatch.

Beyond the files I'm editing, other screens probably still use ViewIds, so I need a project-wide search before deciding whether ViewIds itself can be deleted. Lookups that already use android.R.id.list, as in GarbageOverviewFragment, are framework ids and stay as they are.

For verification, a test should inflate CompactWeatherFragment with weather data and check that the temperature text keeps its one-decimal "°C" format and that the location name and icon appear. Another test should check that the date view shows the full-style date on resume. On the profiles list, it should pin that an empty result shows the empty view with the no-profiles text, and that the header image gets screen width and a height of width divided by 1.5. The garbage overview should still set the month title from the calendar's current month. The news details screen should still fill in the title, subtitle and description.